The layout binding classes implement an unclear interface, m4.a_2, whose root accessor is named b(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat these bindings as view bindings. Each binding should be a proper ViewBinding exposing getRoot().

Today ImageRecyclerBinding implements m4.a_2 and overrides b(), which returns the ConstraintLayout root no matter what the image or the list hold. The same pattern appears in many sibling bindings in both Java and Kotlin, such as FrameVariantBinding, DateRangeBinding and SelectCountryBinding. So the fix is to move every one of them to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Keeping m4.a_2 and merely adding ViewBinding alongside it would leave two root accessors to keep in sync, so I replace it outright. The method body does not change.

Because b() disappears, every caller that invokes b() on these bindings, and any code typed against a_2, probably needs updating to getRoot() or ViewBinding. The viewbinding dependency must be on the classpath. Bindings whose root depends on a variant, like ContainerItemBinding and ProfileItemBinding, keep their switch logic. A test should check that getRoot() returns the same root view that b() returned.